ConfigEntry no longer fits the protobuf-lite runtime that the other message classes use, such as ScheduleConfig and the new builders. Its two parse entry points, readFrom and fromBytes, and the message-info case in dynamicMethod still use the older runtime types and helper names. The class should build against the same runtime as its neighbours. Both parse paths should behave the same way: parse the bytes, then reject a message that is not initialized. Callers who hold a byte array should still be able to parse it with an extension registry they choose.

Right now readFrom takes a ByteString2. It parses with GeneratedMessage.parseFrom against ExtensionRegistry.empty and then calls checkInitialized. fromBytes takes an ExtensionRegistry and calls a byte-array overload of parsePartialFrom that takes an explicit length. Case 2 of dynamicMethod builds a MessageLayout. ScheduleConfig already works against the current runtime: it uses RawMessageInfo and LiteSchemaBase as its builder. So ConfigEntry is the class that is out of step, and I am moving it onto ByteStrings, ExtensionRegistryLookup (INSTANCE and EMPTY), parsePartialFrom and checkMessageInitialized.

With this change both parse paths share one shape: a partial parse into defaultInstance, then an explicit initialization check. I could look for a byte-array overload of parsePartialFrom to keep fromBytes close to what it is now. Instead I wrap the array with ByteStrings.copyFrom(content, 0, content.length) and reuse the single ByteStrings path, so there is one parse route to trust. The cost is one copy of the array. It also makes the full-array bound explicit. An empty array gives an empty ByteStrings, which should parse to a default-equal message. readFrom keeps passing the empty registry, and its unused sharedRegistry and limit locals stay as they are.

dynamicMethod still switches on method.ordinal(), while ScheduleConfig switches on the enum constants by name. I will check that ordinal 2 is still BUILD_MESSAGE_INFO and 3 is still NEW_MUTABLE_INSTANCE in MethodToInvoke. The object array passed to RawMessageInfo stays the same, including EntryKind.verifier(). Since EntryKind.forNumber returns null, every stored enum number fails verification and probably lands in unknown fields. Tests should check four things. First, fromBytes and readFrom give equal messages for the same bytes. Second, an empty array parses cleanly. Third, malformed bytes raise InvalidProtocolBufferException from fromBytes. Fourth, the enum field's numbers are kept as unknown rather than dropped.